The installer status page compares against bare numbers everywhere: install types 1 and 2, dependency-warning codes 0 and 3, page numbers 2000 and 17000, and a raw 0 for the answer to the reboot dialog. A reader cannot tell what each number means without hunting through other classes, and a typo such as 1 for 2 would pass unnoticed. The project already has named values for these, so this class should use them and read like the rest of the code. How the installer behaves must not change in any way.

The status page decides what to install and which page to show next by testing plain integers. `Prirato.getCurrentInstallType()` is checked against 1 and 2 in many places. The largest group is the left-column counting routine, where each product is paired with the node or station install type, often inside an OR with a forced-upgrade case that uses the other type. `dependWarning` is checked against 3 for the OMSA-on-CD case and against 0 before looking for the old Intel agent in the registry. The finish path calls `Prirato.Page( 17000 )` when `instErrLog.numErrors() > 0` and `Page( 2000 )` otherwise. Cancel also goes to 2000, and the reboot prompt is judged by comparing `showConfirmDialog` with 0.

Nothing here is broken at runtime. The problem is that the numbers hide what they mean. In the long chain of node and station checks, 1 and 2 swap back and forth inside the same condition, so a slip would look just like correct code. The project already has names for these values. `setupClass` has `INSTALLTYPE_NODE`, `INSTALLTYPE_STATION`, `PAGE_REBOOT` and `PAGE_INSTALLERROR`, and `setup_App` has `OK` and `WARNING`. Swing has `JOptionPane.OK_OPTION`. No other file needs to change, so I only replace the literals in this class.

Before I touch each site I need to confirm that the names carry the values they replace. `INSTALLTYPE_NODE` should be 1 and `INSTALLTYPE_STATION` 2. `setup_App.OK` should be 0 and `setup_App.WARNING` 3. `PAGE_INSTALLERROR` should be 17000 and `PAGE_REBOOT` 2000. `JOptionPane.OK_OPTION` is 0, the value `showConfirmDialog` returns for OK with `OK_CANCEL_OPTION`, so that comparison keeps its meaning. `PAGE_REBOOT` is an odd name for the normal finish page and the cancel target, so I will check that 2000 is really the page both paths land on today. I also want `WARNING` to be the code that means a version warning in the `nodeOMA_Instance` check, and not just a value that happens to be 3.

I prefer the existing constants to a local enum or to private constants in this class. Private copies would be a second definition that could drift from the values `getCurrentInstallType()` and `Page()` actually use. An enum would mean changing those methods' signatures, which is more than this cleanup needs.

I have to be careful with the compound conditions. In the Disney, old-station, local-update, Intel and Broadcom OMA, DRAC 3 and Marble blocks, the node type is paired with one product's `isSelected` while the station type is paired with `forcedUpgrade` and `auNetstartStation`. The NetStart station block has the same shape with node and station reversed. Each literal must become the constant for that exact number, and I must not rearrange or tidy the parentheses, because the Marble, storage-services and Marble-station precedence depends on the `else if` chain staying as it is. The comments that say "install type 1" or "type 2" stay accurate once the constants are confirmed, so I leave them alone.

The change should not alter behavior, so tests should show that outcomes stay the same. For a node install, `OmstatusLog.writeStatus` should still set `returnCode`. For a station install, `returnCode` should stay 0. Each left-column flag should be set for the same install type as before, including the forced-upgrade cases that pair a node product with a station install and the NetStart station case that pairs with a node install. With at least one logged error the installer should go to the error page, with none it should go to the finish page, and cancel should reach the same page as the normal finish. The old Intel agent lookup should run only when `dependWarning` equals the OK code.